The player activity, and a few other screens, raise a pile of compiler and lint warnings that make real problems hard to spot. Nearly every view lookup carries a cast that the typed lookup already provides, and there is a statement that assigns the video URL to itself and does nothing. I want these warnings cleared from the player screen without changing how it behaves: the same views get bound, the snackbar still appears the same way, ads and playback start as before. A quieter build makes future warnings in this activity worth reading again.

In this activity, `showSnackbar` passes `activity.findViewById(R.id.cordinator)` through an explicit `CoordinatorLayout` cast before handing it to `Snackbar.make`. The setup code binds the toolbar, load indicator, player view, the ExoPlayer control buttons and layouts, the volume and brightness seek bars and images, and the `AdView`, each with a hand-written cast to its type. `findViewById` is generic here, and its result type is inferred from the assignment target. So every one of these casts is redundant, and the IDE flags each one. Near the ad setup there is also `videoUrl = videoUrl;`, which assigns a value to itself and has no effect.

I'm dropping the casts rather than silencing the inspection because the casts add nothing. Each target field already declares the type the cast named, so inference produces the same checked conversion. If a layout ever binds the wrong view type, the failure is still a `ClassCastException` at the same assignment. For `Snackbar.make`, the parameter is a plain `View`, so the argument needs no narrowing. The `CoordinatorLayout.LayoutParams` cast on `sbView.getLayoutParams()` stays, because that one really narrows a type. The other casts that actually narrow also stay, such as the `AudioManager` returned by `getSystemService`. I'm deleting the self-assignment outright. Whatever `videoUrl` holds at that point is unchanged by it, and the cast-session branch right after it reads the same value either way.

There is one edge case I'm watching. Dropping a cast is only safe where inference has a concrete target. That means an assignment to a typed field or local, or a parameter with a single non-generic type. Every site I'm touching fits that. I'm not touching any place that chains a method call directly on the lookup result, or passes it to an overloaded method where the target type is ambiguous. Removing those casts would either fail to compile or change which overload is picked.

The same cleanup belongs in the sibling screens so the warnings stop everywhere. That covers the snackbar helper in the transcode player and the `MediaView` cast in the played adapter, plus the button lookups in the help dialog in the main activity. Alongside these, I'm fixing the related lint hits: raw `ArrayList`s read from Paper become `ArrayList<PlayedTrack>`, the `? true : false` ternaries collapse to the boolean expression, and the magic `4` passed to `CacheDataSourceFactory` becomes the named `CacheDataSource` flag. Whether that flag's value is exactly 4 still needs a check before I rely on it.

Since nothing should behave differently, the main check is that the project compiles and these inspections no longer fire. After that I'd do a smoke test of the player: open a stream, confirm the controls, lock, seek bars and ad view bind and respond, and trigger `showSnackbar` to see the message still shows with its translucent background. A wrong view type in a layout would still show up there as a crash at launch.